The play-queue bottom dialog no longer builds against the reworked player-service listener. Several callbacks it overrides have new names, some no longer exist, and the player type in the state callback has changed. The footer view class it uses for load-more has also been renamed. The dialog should keep working as it does today. When playback starts or pauses, it highlights the current track. When the service stops playback, it closes itself, but only while it is still attached. This matters because the dialog is the user's view of the queue, and the build is blocked until it compiles.

Right now `PlayingBottomFragment` implements `PlayServiceListener` with `@Override` on `onPlayerStart`, `onPlayerPause`, `onPlayerStop`, `onBufferingStart`, `onPlayerExit`, `onBufferingEnd`, `onPlaybackStateChanged(Playback, int, int)` and `onPlayError`. It also sets its load-more footer with `new LoadMoreView()`. The listener interface is now a set of default methods, including `onPlayStarted`, `onPlayPaused`, `onPlayStopped` and `onInfo(MusicPlayer, int, int)`. It has no equivalents for buffering start or end, `onPlayerStop` or `onPlayError`. So every stale `@Override` is a compile error, and the `Playback` import points at a type the callback no longer takes. The footer class is now `LoadMoreFooterView`, so that import and the constructor call both have to follow.

I'll map the callbacks by meaning, not by name. Start and pause become `onPlayStarted` and `onPlayPaused`, and both keep calling `updateCurrent(playService.getCurrentMusic())` behind the null check on `playService`. The dismiss logic in `onPlayerExit` moves to `onPlayStopped`, with its `isAdded()` guard and its catching of `IllegalStateException` left as they are. The existing `onPlayerStop` is empty, so it can't be the home for the dismiss. State changes go to `onInfo(MusicPlayer, ...)`, which stays empty.

For `onPlayerStop`, `onBufferingStart`, `onBufferingEnd` and `onPlayError`, I could delete them, since the interface defaults make them unnecessary. Instead I'll just drop their `@Override` and leave them as empty plain methods. That keeps this edit small, and it matches how `FloatPlayView` handles its leftover `onBuffering`, `onLoading` and `onLoadComplete`. They are dead code now and can be cleaned up later.

The real risk is semantic. Dismissal now depends on `PlayService` firing `onPlayStopped` at the moment it used to fire exit. If the service also fires it on an ordinary stop, the dialog will close more often than before. I still need to check where `PlayService` invokes `onPlayStopped`. Other listener implementers, such as `FloatPlayView`, `GenresSecondExpandListFragment` and `FullScreenActivity`, are being moved to the same names. Any I miss that still carry `@Override` will fail to compile, and any without it will compile silently with the defaults and just stop reacting, so I need to search for the remaining old callback names. A test should check three things. Starting and pausing refresh the highlighted current track. `onPlayStopped` dismisses the dialog while it is added and does nothing once it is detached. The load-more footer still shows the new footer view.